Every time a new search result arrives in GalveVanSearchFragment, the tab setup runs again. The tab layout gets re-bound to the view pager, and one more page-change listener is added to the pager without the earlier ones being dropped. Listeners pile up, so each page switch fires stale handlers. Only one live binding and one listener should exist at any time.

The method that builds the tabs runs on each result. It creates a fresh TabFragmentAdapter, sets it on binding.tabViewPager, adds the tabs, and then builds and attaches a new TabLayoutMediator. The old mediator is never detached. It also registers a new PageChangeCallback on the pager, and the existing comment admits that none are removed. After several results, a page change therefore runs every callback registered so far, and old mediators probably stay hooked to the pager and tab layout too.

The fix is to keep the current mediator and the current callback in fields. At the start of the method, detach the previous mediator and unregister the previous callback, before the adapter is replaced. Then store the new ones. I could register the callback only once, but the mediator has to be rebuilt for each new adapter anyway, so handling both the same way stays simple. The null-safe calls cover the first run, when there is nothing to undo. The comment should change to say the old callback is removed first. Whether the fields also need clearing when the view is destroyed still needs a look. A test should load results several times, then switch pages and check that the callback fires once per page change.